When an app sets an express width and height on either ad loader (the regular `FLAdLoader` builder or the `SyncFLAdLoader` builder), the ad that comes back does not reliably use that size. Both loaders should ask the ad SDK for exactly the size that was set, converted from dp to pixels. A height of 0 should stay 0. Otherwise express ads render at the wrong size on some screens.

Both builders accept `setExpressWidth` and `setExpressHeight` in dp, and each loader builds a `FunAdSlot` and hands it to `FunAdFactory.loadAd`. I suspect the two paths do not fill the slot the same way. One probably drops a value, passes raw dp, or converts differently from the other. The fix is to have both loaders put `ScreenUtils.dpToPx` of the configured values into the slot. I am not adding a separate conversion in each caller, so the rule lives in one place. Height 0 needs care because it probably means "let the SDK pick the height". It must reach the slot as 0, not as some default or a scaled value. I still need to check whether other callers rely on the current behaviour.

To test this, the test shadow of `FunAdFactory` needs to keep the last `FunAdSlot` it was asked to load, not only the sid. The test then loads once through each loader. The first uses 300 by 100, the second uses 320 by 0. After each load it checks the slot's express width and height against the dp-to-px values, and checks that height 0 comes through unchanged.